The Excel export header styling still uses a numeric bold-weight setter on fonts. That API is deprecated in newer Apache POI releases and may be gone in later ones. Header rows should stay bold through a supported call, so the exports keep compiling and behaving the same after a POI upgrade.

Both header-style blocks in PMPExportAsExcel create an XSSFFont from the SXSSF workbook and call setBoldweight((short)700). The comment notes that 700 is POI's bold weight and that only the header row uses this style. The font name is also set to Arial, and the font is attached to an XSSFCellStyle. The problem is the setBoldweight(short) call, which newer POI versions deprecate in favour of setBold(boolean). Since 700 is exactly the bold value, setBold(true) gives the same output without the magic number. There is no in-between weight to keep, so the boolean covers it.

The same pattern is in getStyleForHeaders in PersonalPasswordsAsExcel, and probably in other ExportAsExcel subclasses. I'll replace it everywhere so no deprecated calls remain. The old comment about 700 will be stale once the number is gone, so I should reword or drop it. A test should export a workbook and check that the header row's font reports bold and is named Arial.